The loading spinner in ReactionShowMoreAttachmentsFragment loads its animation through a bare integer resource ID. That ID is unreadable and breaks quietly if resource IDs are renumbered. The animation should be referenced by its named resource, like the other call sites in the codebase being cleaned up the same way.

In onCreateView, the fragment inflates its layout and finds the recycler view and the loading ImageView. It then starts an animation loaded with AnimationUtils.loadAnimation(getContext(), 2130772012). A raw literal like that is tied to one particular generated R table. If any animation resource is added or removed, the number can point at something else or at nothing, and no compiler catches it. A reader also cannot tell what the animation is. The same literal appears in BoostPostOverlayDialogFragment, where it is becoming R.anim.loading_spin. So I'll use that same name here, so both spinners resolve to one resource by symbol.

The rest of onCreateView is left alone, and the ordering note about the layout manager and adapter still holds. The class already uses R.layout and R.id, so R is probably importable already, but I'll confirm that. I also need to check that the loading_spin animation resource actually exists. A test should check that the loading image gets a non-null animation when the view is created.